When a value-returning method annotated to run on the JavaFX thread is called from another thread and fails there, the failure is only logged and the caller receives null. The caller should instead get the original exception, so failures are not mistaken for real null results.

Right now the JavaFxRunnable's run catches any Throwable from proceedingJoinPoint.proceed(), logs it with the declaring class and method name, and leaves result unset. The caller waiting in get(timeoutValue, timeoutUnit) sees done and returns null. The test even asserts that with assertNull(failing()). A broken method therefore looks like a legitimate null return. I want to keep the throwable in a field next to result and write it before the volatile done, so the same visibility argument covers it. Both get variants then throw an ExecutionException wrapping it, the way a Future would. In runOnJavaFxThread I catch that and rethrow getCause(), so callers see the original exception type and not a wrapper.

Void methods are not waited for, so their failures still only reach the log. The javadoc should say that for a void method an exception reaches the caller only when it is already on the JavaFX thread. Timeouts keep throwing TimeoutException. The test should assert that an IllegalStateException from failing() arrives at the calling thread, and the now-unused assertNull import goes.